On the list buttons, when the "open" bar is shown, the place name is sized as if the bar weren't there, so a name can grow into the bar and overlap it. The name should be sized to fit only the space the bar leaves.

Right now maxTextWidth is the button width minus three paddings and grid_size, whatever showOpen says. The loop then starts at schrift_size and grows the text one step at a time while measureText of the name stays under that width and the size is at most 70. When showOpen is true, the open bar takes openWidth plus another padding gap on the same row. The name's budget never reserves that space, so a short name scales up until it runs under the bar.

The fix that fits the existing code is to take openWidth + padding off maxTextWidth when showOpen is set, before the loop runs. I could instead clip or shrink the text when drawing, but correcting the budget keeps all sizing in one place. The comment's 1080 px example should also say the budget is 50 px smaller with the bar. One limit stays: the loop only grows the text. A name already wider than the budget at the start size keeps that size, and this change doesn't address it.

A test should use a 1080 px canvas with showOpen on and check that the final name width stays under the reduced budget. It should also check that with showOpen off the sizing is unchanged.